The fragment DI components, including SuperChoiceProductComponent, UserSellerComponent, HomepageNewComponent and AboutUsComponent, refer to the app-level component and the repository service as `a_2` and `k_2`. These names come from unclear packages and tell a reader nothing. That makes the wiring hard to follow and hard to check against the framework's own API.

These classes should use the framework's real types: `com.jess.arms.di.component.AppComponent` for the app component and `com.jess.arms.integration.IRepositoryManager` for the service it supplies.

Injection behaviour must stay exactly as it is.

SuperChoiceProductComponent keeps a `Provider<k_2> appService` and a final `a_2 appComponent` field. The field is kept because injection reads `appComponent.e()` directly. The constructor, `initialize`, and the Builder's `appComponent` setter all take an `a_2`, and `build()` checks it with `checkBuilderRequirement(appComponent, a_2.class)`. The nested `AppServiceProvider` implements `Provider<k_2>` and returns `appComponent.g()` through a null check on every call. `RxErrorHandlerProvider` wraps `appComponent.d()` the same way. None of this is wrong at runtime, but `a_2` and `k_2` hide what these objects are. A reader cannot tell that this is the arms framework's component handing out its repository manager.

The fix is a straight type substitution. I swap the two imports for `AppComponent` and `IRepositoryManager` and replace every use: the field types, the constructor and `initialize` parameters, the Builder field and setter, the `checkBuilderRequirement` class literal, and both adapter classes. I leave the accessor calls `g()`, `d()` and `e()` as they are, and the provider wiring keeps its shape. I still need to confirm that `AppComponent` declares those accessors with matching return types, `IRepositoryManager` for `g()` and `RxErrorHandler` for `d()`, before relying on it.

I don't want to keep `a_2` and add an adapter or subclass that exposes nicer names. Java has no type aliases, so that would add a second layer of indirection and leave the unclear type in every signature. Changing the declared types directly keeps the generated-component style intact and makes the signatures read like ordinary Dagger output for this framework.

The Builder's `appComponent(...)` and `build()` carry `@Override`, so the `SuperChoiceProductFragmentComponent` interface and its Builder must change in step. Otherwise the override no longer matches and compilation fails. Whatever builds these components probably passes the app component in, and those callers need a look. The same substitution applies in UserSellerComponent and HomepageNewComponent, and in AboutUsComponent. AboutUsComponent also has an `l_2` provider, which becomes `QMUITipDialog` even though the field is named `imageLoader`. That field name is unclear, but I'm only touching types in this change. The remaining affected files need the same treatment, or the build breaks wherever the interfaces meet.

There are a few edge cases. The message from `checkBuilderRequirement` is built from the class, so a missing app component is now reported under `AppComponent`'s name instead of `a_2`. The setter still rejects null immediately through `checkNotNull`, before `build()` runs. `appService` and `rxErrorHandler` remain uncached, so each `get()` still calls into the app component, and only the cached model limits how often that happens.

A test should pin down the observable contract. Calling `build()` without a view or without an app component fails. Passing null to `appComponent(...)` throws straight away. `AppServiceProvider.get()` returns exactly the `IRepositoryManager` that `g()` returns, and fails with "Cannot return null from a non-@Nullable component method" when `g()` yields null. `RxErrorHandlerProvider` forwards `d()` in the same way. Beyond that, a clean compile of all the touched components and their interfaces is the main check that the type swap is complete.